In the work-experience and education editors, a picked end date comes out dash-separated, like "2021-11-09", while the start date uses dots. The saved entry then shows a mixed time range and the server receives inconsistent strings. Both dates should use the same dot-separated, zero-padded format.

In WorkExpActivity the date-picker callback builds workYears from year, month and day with "-" between them, zero-padding month and day. It shows the result in tvBirthday2. EduExpActivity does the same with monthStr and dayStr. The comment in EduExpActivity says the start date already uses '.' and that the strings go to the server exactly as shown. So the mismatch reaches the list rows and the stored data. I'll switch both end-date builders to '.' and keep the padding as is. I won't try to normalize the separator later, at display or submit time, because the string is sent verbatim and a single consistent format at the source is simpler. The separate `birthday` value in WorkExpActivity keeps its dash format, so I'm leaving it alone.

In ResumeTest, after adding a second entry, I'll assert that the row's tv_time (experience) and tv_school_time (education) fully match a dd-padded "yyyy.mm.dd-yyyy.mm.dd" pattern. That pins down both the separator and the zero-padding.